The upload screen crashes when an order's Date50 field is missing. It also crashes if the submit button is tapped before the order detail has loaded. Orders without that date should still show their header, with that cell left blank. An early tap on submit should do nothing and not crash, so users can keep working.

The header-filling code in UpLoadActivity calls getDate50().toString() and passes the result to StringUtils.orDefault. The default value there never helps, because toString() throws on a null Date50 before orDefault is reached. The other header fields are strings and can go straight into orDefault. Date50 is not one of them, so I have to check it for null myself before converting it. I'll write a ternary that returns an empty string for null and calls toString() otherwise. That gives the same blank result orDefault would give for the string fields.

The onClick submit handler has a related risk. It goes on to build the upload from the adapter and order data, and orderDetail is probably null until the detail request returns. I'll return early when orderDetail is null, alongside the existing DoubleClickChecker guard, so fileMap.clear() and the rest of the handler never run without data. Tests should cover three cases. A header with a null Date50 should render an empty cell, and a non-null value should render its toString(). A click while orderDetail is null should return without touching fileMap.